In IMPresenter.getIMToken, the success callback's parameter is named imTokenBean, yet it holds the whole HttpResult wrapper, not the token bean. The name misleads readers about which object holds the status, error message and payload. Rename it so it reads accurately, with behaviour unchanged.

Today the onSuccess callback receives an HttpResult<IMTokenBean> named imTokenBean. The code checks isSuccess() on it, passes its resultObject to mView.getIMToken, and otherwise sends exceptionMessage to mView.onFail. All of that lives on the wrapper, so the name suggests the wrong type. Someone reading imTokenBean.resultObject could easily think it reaches into the token itself. Naming the parameter result matches what it is and makes resultObject plainly the IMTokenBean payload.

This is a pure rename inside one anonymous callback. The isAttachView() guard, the success/failure branch and the messages passed on all stay the same. The same cleanup is going on in nearby classes, so I keep to that spirit: a local name change only, with no change to the contract or callers. There is no new behaviour to test. Existing checks that a success reaches getIMToken and a failure reaches onFail with the server message should keep passing.